The logout survey presenter logs through a helper class with an unclear name and opaque single-letter methods. Nobody can tell from a call site which log level or output it produces, and the rest of the app is moving to the standard Android logging library. Survey logging should use that same library, at sensible levels: debug output for the survey details, error level for the empty-question case, rating and delay parsing failures, date-difference failures and request failures. The logged messages should stay as they are, and nothing about the survey flow should change.

Today SurveyPresenter imports a_2 and calls a_2.d, a_2.h, a_2.i and a_2.g. From the call shapes I read these as debug with a message, throwable-only, throwable plus message, and message plus format arguments. The letters say nothing about severity, which is the real problem. Related classes in the same sweep map the same letters to Timber. d becomes Timber.d, h and i become Timber.e with a throwable, and the others follow the same pattern. I'll use Timber so this presenter matches them and the output goes to whatever trees the app plants. Whether a tree is planted in release builds still needs a look, because without one these calls are silent.

Choosing levels is the only judgment call. The "Survey Details ===>" trace stays at debug. Every catch path becomes Timber.e: the PlayStore rating NumberFormatException, the appStoreTimeDelay parsing error, the days-difference error and the request-failure consumer. The empty-question branch too, since it reports something that shouldn't happen. For the message-only catches I keep the "%s" format with e.getMessage(). Timber formats lazily, so a null message prints as "null" and doesn't throw. I'm keeping the existing messages and string concatenation, not rewording them, so anything searching logs still matches. Control flow stays the same: the rating check still returns false on a parse error, and the days method still returns the cast diffInDays. The comment in showSurvey still says the throwable goes to a_2.h. Once the import is gone it is stale and should be reworded.

A test could plant a recording Timber tree and then check a few paths. showSurvey with a null or empty question list should log an error whose throwable message is "Question cannot be empty" and leave currentQuestion unchanged. A non-numeric rating indicator should log at error level with the NumberFormatException attached and return false. A bad delay value should log the formatted message and fall through to false.